The How to Play screen, like the notice, notification and game-rate screens, asks the server for its content without the app's API key. The server probably returns nothing useful, so the rules never load. Every one of these requests should carry the key.

Right now HowToPlayActivity builds its request with the defaulting form `CommonRequest(null, 1, null)`. The `1` looks like a mask that tells the constructor to use the default for its first parameter, so the key field ends up as that default and no real key is sent. `FetchRulesCoroutine` then fetches with that request and `ResponseHandler` gets whatever comes back. I will build the request with the one-argument constructor and pass `AppUtils.getApiKey()` directly, so the screen always sends the current key. I could instead change the default value inside CommonRequest. That would be a single edit, but it would tie a data class to app state, so I will pass the key at each call site.

The same gap exists in NoticeActivity, NotificationActivity, SelvoTroActivity and SelvoTroFragment. The last two make three game-rate requests each, and all of them need the same fix. In those two, the unusual observer pairings and the dialog behaviour must stay exactly as they are. `getApiKey()` might return null or empty before setup finishes, and that still needs a look. A test should check that each screen's outgoing request carries the key returned by `getApiKey()`.